Visibility calls across the app pass raw integers: 0 for visible and 8 for gone. The messages screen's delete-button toggle is one of these. Readers have to know Android's constant values to follow the code. The calls should use the named View constants so the intent is clear at a glance, with no change in behaviour.

In MessagesActivity, the callback that fills the list shows the delete button with setVisibility(0) when the result is a non-empty List. Otherwise it hides the button with setVisibility(8) and shows a single "no messages" line through TextListAdapter. The code works, but the literals hide their meaning. Elsewhere, comments such as "0 is View.VISIBLE" exist partly to explain them. Swapping in View.VISIBLE and View.GONE keeps the same values, so nothing changes at runtime. I'm not adding a helper such as a showDeleteButton(boolean), because the goal is readability, not restructuring.

The same cleanup belongs in the other classes that call setVisibility with literals, so the convention is uniform. Getter comparisons like getVisibility() == 0 in BrandChangeActivity still need a look; I'll probably leave those for now. Each file needs View imported. There is no new behaviour for a test to pin down; an existing test for showing and hiding the delete button on empty versus non-empty results should pass unchanged.